The consumer dashboard's electricity and gas pages each carry their own copy of the same card logic: making a connection the default session, opening its home screens, and reading the balance over BLE with progress, cancel and error handling. The copies already drift; the gas page even describes itself as listing electricity sessions. Every fix to the reading flow has to be made twice, and it is easy to miss one page. I want one shared implementation of this flow, with each page keeping only its supply-specific parts. What the user sees on either page must not change.

Today the electricity page holds the whole flow itself. setDefaultSession looks up the chosen registration, calls AppController.UpdateAppInfo, clears and reloads the logged-in user and keeps the default ConsumerAppDTO. showConnectionHome builds ConsumerHomeElectricityFragment, passes an optional task as "current_task", and replaces R.id.online_container with "reg_user_b" on the back stack. readBalance starts a BLEInitializer for the IHD advertiser. Its bleScanCallback builds a CommunicationHelper through Common.GetCommunicationHelper, and readMeter reads DLMSReadType.All, saves the IHDMasterMeterData, reloads the user, redraws the list and prompts for Success, PartiallyRead or Failure. The gas page repeats almost all of this, down to the same fields, consumerAppDTO and bleInitializer.

I'll move this into an abstract fragment that both pages extend. The parts that really differ per page are small. The list rebuild depends on the supply type and adapter, the home fragment differs, and so does how a reading is stored: electricity calls Shared.saveIHDData, and gas also keeps billing history. Re-enabling the cards is the last one, because each page owns its adapter's setFlag. Those four become abstract hooks: refreshConnectionList, newConnectionHome, enableCards and storeReading. storeReading returns the Enums.IHDReadingStatus so the shared code can pick the prompt. consumerAppDTO becomes protected so the electricity storeReading can still use appRegistrationId, appUserType and meterNo. bleInitializer stays private to the base.

I could pull the flow into a helper object held by each page instead of using inheritance. The code argues against that. BLEInitializer is given the fragment itself as well as the activity, and the callbacks lean on getContext, getString and getActivity. A helper would need a fragment reference passed around anyway. A base Fragment keeps those calls as they are and needs no extra wiring.

The edge cases have to survive the move exactly. readBalance with no consumerAppDTO only dismisses the progress message. In readMeter, a null payload skips storing and prompting, but the cards are still re-enabled, and onError re-enables them before showing the communication error text. Cancelling the scan dismisses progress, force-stops the scan and re-enables the cards. A non-progress notify re-enables them and shows an alert. The user must still be reloaded before the list is redrawn, so the cards show the stored reading. The order matters too: store first, then dismiss progress, then reload, redraw and prompt. The catch in OnResponseReceived still logs and shows error_try_again.

Beyond the electricity page, the gas page gets the same treatment. It drops its duplicated methods, fields and imports, overrides the four hooks, and its doc comment is corrected to say gas sessions. Anything else in the project that calls these methods on either page is probably fine, since they were private and now become protected or inherited. The existing click handlers in each page should keep calling setDefaultSession, showConnectionHome and readBalance without edits, but I'll check they compile against the base signatures.

A test should pin down, for both pages, that a card action opens the right home fragment with "current_task" set when a task is given and with the "reg_user_b" back-stack name. For get balance, it should check that each reading status shows the matching prompt after the reading is stored and the list redrawn. Cards must become tappable again after success, a null payload, an error, a scan cancel and a non-progress notification.